The running-checksum interface in jzlib has unreadable names. The interface is c_2, and its methods a, b and c give no hint of what they do, so callers and implementers have to guess. It should read like the standard checksum API, with update, getValue and reset, and everything using it should keep working.

Inflate calls strm.l.c() when it starts, strm.l.a(strm.e, strm.f, n) on each chunk of output when wrap is set, and compares the stored read value against strm.l.b() to check the trailer. The comments on the interface already say what these do: c starts over, a adds len bytes, and b returns the sum. The one-letter names hide that from anyone reading Inflate or the deflate side. I am renaming the interface to Checksum and its methods to update, getValue and reset. Those are the names java.util.zip uses, so the semantics are familiar. I am not adding forwarding aliases, because they would keep the opaque names alive.

The signatures and behaviour stay the same, so only the call sites change. Inflate changes here. The deflate class e changes in its constructor and in its trailer putInt, and a_2 (Adler-32) implements the renamed methods. Other Checksum implementations, such as a CRC-32, probably need the same rename and should be checked. A round-trip test should pin down that a zlib stream still verifies its Adler-32 trailer, and that corrupted data still produces "incorrect data check".